The conversion from a byte array to an Integer in TransactionClass gives wrong values. It adds 128 to each signed byte, so {18, 52} comes out as 37556 and not 4660. Bytes should be read as unsigned big-endian values so the decoded numbers match the data.

At present the loop over b1 takes each signed byte, adds 128 and then accumulates r = r * 256 + v. Adding 128 is not the same as reading the byte as unsigned. It shifts every byte, positive ones included, so 18 becomes 146 and 52 becomes 180. That is how {18, 52} turns into 37556 where 4660 is expected. The fix that fits is to mask each byte with 0xFF. Non-negative bytes then keep their value, and negative ones map to 128 to 255, which is the standard unsigned reading. The shifting approach cannot be patched with a correction term, because it is wrong for every byte value.

The accumulation and the null handling stay the same. An empty array still gives 0, and more than two bytes can still go past 65535. The comment above the loop should describe the masking and the corrected example. Because callers may depend on the old offset values, they probably need a look. A test should check {18, 52} → 4660, a negative byte such as {-1} → 255, the empty array → 0, and null → null.